Two bugs in the maintenance (保养) flow. First, on the serviced record screen a user can submit a review without choosing any stars, and the zero-star rating goes through. Such submissions should be refused with the "请打分" prompt. Second, an appointment in the in-service state shows "已进店" on the subscription screen when it should read "保养中". The job test should cover both.

In ServicedRecordActivity the submit handler rejects a rating only when `mRatingBar.getRating() < 0`. A RatingBar never reports a value below zero, so this check never fires and an unrated review is posted. The fix is to refuse when the rating is `<= 0`, and the "请打分" toast and early return stay as they are. In SubscribeActivity, state 3 sets `stateStr` to "已进店", which is the same text as the in-store state. It should be "保养中", and hiding btnCancel stays the same.

The test in BaoyangJobTest currently sets 4 stars before it clicks seviced_btn, so it never exercises the empty case. I'll fill in the comment text, click once without stars and assert that the latest toast is "请打分". Then I'll set the rating and click again, still waiting for "评论成功". For the subscription screen, the test now only waits for serviced6 to be non-empty. It should assert the exact "保养中" text, so a wrong label fails the test. That assumes the test's fixture is in state 3, which I should confirm.